The closing-stock report fills each table row by raw position, 0 through 14. Other places in the class already refer to the same columns by name, such as reading the item id back. Nothing ties these numbers to those names. If a column is reordered, added or dropped, the row-building code quietly puts values under the wrong headings. I want each value written into the column it belongs to by its meaning, so the layout stays in one place and the report can't drift out of step.

Right now the row loop in Closing_Stocks_OfItems builds a fifteen-element Object array and writes each field to a literal index. The item id goes to 0 and the running serial count to 1. Code, name, HSN, group, category and brand fill 2 through 7. Closing stock is 8, tax plus cess percent is 9, and the MRP and value figures take 10 through 14. The comment above the loop already says the layout matters because getItemId reads a value back. So the positions are a shared contract, but only a reader tracing numbers can see it.

I'll swap each literal for the named column index it stands for: ITEM_ID, SL_NO, ITEM_CODE, ITEM_NAME, HSN_SAC, GROUP_NAME, CATS_NAME, BRAND_NAME, CL_STOCK, TAXP, MRP, MRP_VAL, UNIT_VAL, CL_EXCL and CL_INCL. This is the same cleanup I'm doing for the setCellRight arrays in Summary_OfItems and IO_Monthly, and for the IO_Monthly export column list. Using names everywhere makes a mismatch visible instead of silent. I'm leaving the array size at 15 for now. I need to check that the constants are exactly 0 through 14 in this order. Otherwise rows would shift and getItemId would read the wrong cell.

Nothing about behaviour should change. The serial still increments only for rows that are displayed, and the tax column still sums tax and cess. A test should populate the table from a couple of stock records and check every cell against the expected field. That includes the case where zero-stock rows are hidden, so it confirms serials stay gapless and the item id is recovered correctly.